The integral mall screens are harder to read than they need to be. They contain redundant casts, needless string wrapping and unclear names such as dataJian and address1/address2. I want them tidied without any change in behaviour, so later work on these screens is easier.

In the list activity, the item click casts lists.get(position) to Serializable before passing it as the "bean" extra, and it opens AcIntegralDetail with "much" set to "1". The cast is probably redundant because the list element type likely already implements Serializable. If so, the same putExtra overload is chosen without it, and the import is then unused. Dropping the cast turns a possible runtime cast failure into a compile-time check. I still need to confirm the bean does not implement both Parcelable and Serializable, because that would make the call ambiguous. The detail screen's read of "bean" should stay consistent with how it is sent.

The other screens get the same tidy-up:
- Drop the StringBuilder(String.valueOf(...)).toString() wrapping where String.valueOf or the trimmed text alone gives the same string.
- Rename dataJian after what it does, which is increment or decrement the count.
- Name the address views and lists for province and city.
- Inline the single-use adapter variable.

A test should check that tapping an item still opens the detail screen with that item's bean and quantity "1". It should also check that plus/minus and province/city selection behave as before.